Every Robolectric test class in the core module is annotated directly with the stock RobolectricTestRunner. Any setup the app's tests need has to be repeated per class or goes missing. The suite should share one project-level runner so common test configuration lives in a single place and applies to all tests alike.

Right now LaunchActivityTest, like TPWidgetsTest, LoginTest, APITest, WeatherFragmentTest and the other test classes, declares @RunWith(RobolectricTestRunner.class) and imports that runner itself. Each class therefore picks up only the framework defaults. The only way to give the tests shared configuration is per-class annotations, and those drift apart. A few classes already carry extra setup, such as the AppFlow rule or Config imports, which shows the tests have common needs.

My plan is to point every test at AppTestRunner in com.cybevia.core instead. This is a swap of annotation and import only: the @Rule AppFlow, the Robolectric and RuntimeEnvironment imports and the test bodies stay unchanged. I prefer one runner over pushing shared settings into a JUnit rule, because a rule cannot change how the Robolectric sandbox is built. AppTestRunner presumably extends RobolectricTestRunner, and I still need to confirm that it exists under the test sources and what it configures. Every class that still names RobolectricTestRunner needs the same edit, including files I haven't opened yet. A grep afterwards should find no remaining references. The existing tests, such as LaunchActivityTest starting T1MainActivity or T1SearchActivity, should pass unchanged under the new runner.